The live-round test class keeps a private helper that drives the main looper until a condition holds, waiting up to 20 seconds and then failing with a message. The entry test class has its own helper doing the same job. Two copies of the same polling logic can drift apart in timing, clock source or failure wording, so a fix to one quietly misses the other. The live-round tests should use the single shared wait helper and keep their current waiting behaviour and descriptive failure messages.

In FantasyLiveRoundTest, waitFor(String, BooleanSupplier) polls until the condition holds or 20 s pass. It uses System.currentTimeMillis, sleeps 20 ms and idles the main looper between checks, and at the end asserts with "waited 20 s for " plus the description. FantasyEntryTest.waitUntil has the same signature and the same 20 s limit. It computes its deadline with System.nanoTime and Duration, sleeps 10 ms, and, going by its doc comment, asserts when it finishes. It is private, and that is the only reason the round test carries its own copy. Two call sites here use waitFor: the lobby's invite-button text check and the count-down view's unfinishedTaskCount check.

I'll make FantasyEntryTest.waitUntil package-private, which works because both test classes share a package. Then I'll point the two calls at it and delete waitFor. Moving it into a new utility class would be tidier, but it means more churn for one helper. The differences are small. A monotonic clock is the better choice anyway, and a 10 ms poll only idles the looper more often. The failure message text may differ, so I'll check what waitUntil asserts before relying on any exact wording.

The round test already has its own no-message waitUntil(revive::isShowing2). Calls to the shared helper therefore need the class qualifier so the names don't clash. After removing waitFor, assertTrue or BooleanSupplier imports may be unused, so I'll check and drop them. No new test is needed. Both affected tests should still pass, and still fail with a descriptive message if a refresh never arrives.